The audio player activity and the playlist managers spell out Android framework values as raw literals. These include the one-day playlist max age written as 86400000, system service names like "window" and "phone", the share intent action and extra strings, the storage permission string, and the "mounted" storage state. Several comments exist only to explain what these magic values mean. This makes the code harder to read and easy to mistype. The values should use the framework's named equivalents everywhere they appear, with no change in behaviour and no leftover explanatory comments.

In Audio560402 a number of framework values are written out by hand. The one-day cache age for loadPlaylist is 86400000L in two places: the restore path in onCreate, chosen when neither showingTrackInfo nor hasTrackInfo is set, and the PlaylistStatus.SAVED branch. The WindowManager is fetched with getSystemService("window") and the TelephonyManager in hasPhoneService with "phone". The two share paths build intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". The storage permission check, the rationale check and both requestPermissions calls pass "android.permission.WRITE_EXTERNAL_STORAGE". isExternalStorageMounted compares against "mounted". Comments such as the 24 × 60 × 60 × 1000 arithmetic and "mounted is Environment.MEDIA_MOUNTED" are there because the literals explain nothing themselves.

The problem is readability and fragility. A typo in a service name or a permission string still compiles and only fails at runtime. The wrong service name would make getSystemService return null, and the wrong permission string would break the check. The platform already provides every one of these as a constant: DateUtils.DAY_IN_MILLIS, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Manifest.permission.WRITE_EXTERNAL_STORAGE and Environment.MEDIA_MOUNTED. Each has the same value as the literal it replaces, so swapping them in changes no behaviour. The compiler will also check the names for me.

I could declare a private ONE_DAY_MS constant in each class, which is the pattern the repeated 86400000L invites. But the value is duplicated across several activities and their playlist manager services, and a per-class constant would just move the magic number around. DateUtils.DAY_IN_MILLIS is already a long, so it drops straight into long parameters and the getLongExtra defaults. Some of the playlist managers pass an int literal 86400000 to getLongExtra; with the long constant the type is right as well. For the permission I will use Manifest.permission, which means importing android.Manifest. That is the framework class, and since the app has no Manifest class of its own the name does not clash.

The same cleanup belongs in the sibling classes, so the codebase does not end up half-converted. Audio571316, Audio624205 and the Audio544809, Audio560402, Audio571316 and Audio624205 playlist managers all use the one-day literal for the default max age or for loadPlaylist calls. I will add the DateUtils import to each. The comments that describe the default or the "0 disables the age check" rule stay, reworded to say "one day" without the arithmetic. The comment explaining "mounted" goes away because the constant speaks for itself.

Edge cases are few because the values are identical. The zero max age used while track info is showing or pending stays 0L. The share text, the setType("text/plain") call and the pendingRequestCode and type request codes are untouched. The rationale dialog flow is unchanged. I should confirm that android.Manifest and android.text.format.DateUtils do not collide with existing imports in these files; probably neither does.

Since behaviour does not change, a test should check equivalence. Loading a saved playlist should still honour a one-day max age, and a missing max-age extra should still default to one day. A share action should still produce a SEND intent carrying the text extra. The storage permission request should still ask for WRITE_EXTERNAL_STORAGE. isExternalStorageMounted should still return true only when the state is the mounted value. A compile across all touched classes is the main guard.